In the main screen's code, the text view that holds the usage and difficulty instructions is held in a variable called lable_Col_Hex2. That name suggests a second hex colour label, sitting right next to the real hex label lable_Col_Hex, so anyone reading the many game-over branches can easily mistake which view is being shown or hidden. I'd like this variable renamed so it plainly says it holds the help text. Nothing the player sees should change, and the layout's view id can stay as it is.

Right now onCreate looks up the view with id lable_col_hex2 into a local called lable_Col_Hex2. Its text is set once to the Chinese help block, which has the operation notes and the E/N/H difficulty lines. When a round starts it is hidden, together with img_not, and the score label is shown. In each game-over branch it is made visible again, together with img_not, before the end dialog appears. So this view is the help panel, and it has nothing to do with showing a hex value. The only hex display is lable_Col_Hex, looked up on the line just above it.

The problem is only the name. With lable_Col_Hex and lable_Col_Hex2 side by side, a reader expects twins. The game-over branches repeat the same few visibility lines with small differences in the difficulty string, so a misleading name makes it hard to check that each branch restores the same views. I want the variable to say what it holds, so I'll call it text_Help. That fits the existing text_czjam local, which also uses a text_ prefix for a TextView.

The code itself points to a second option: rename the view id in the layout as well, so the id and the variable agree. I'm not doing that. Changing the id means editing the layout resource and checking every other use of R.id.lable_col_hex2 across the project, and I'd rather keep this to one file with no chance of a resource mismatch. The findViewById call keeps R.id.lable_col_hex2, so the same TextView is found, and only the Kotlin name changes. The odd id can be cleaned up on its own later if someone wants to.

The change has to reach every reference, or the file won't compile. That means the declaration, the assignment of the help string, the GONE at round start, and every VISIBLE across the EASY, NORMAL and HARD game-over paths. Since the old name is simply gone, the compiler will flag any spot I miss. I also need to make sure no other local or property in this scope is already called text_Help, so there's no shadowing. Nothing else in these blocks should move. The order of img_not, the help view and lable_Score in each branch stays the same, sco is still reset to 0 after the message is built, and the comment about the percentages coming from offset / 255 still describes the text assigned on the renamed variable.

One thing to keep straight is that the game-over branches don't all put the lines in the same order. In one of them the score label is cleared and hidden before the help view is shown. That is existing behaviour and this rename keeps it as it is, since every statement stays in its place with only the identifier changed.

There's no new logic to test, so a check should confirm the behaviour is unchanged. The app builds. On launch the help text is shown with the same content. Starting a round on any difficulty hides it and shows SCORE. Losing a round on each difficulty brings the help text and picture back, with the score label emptied and hidden. If there are UI tests, they probably look views up by id, so they should keep passing without edits because the id is unchanged.